A signed-in reader who taps "Write a comment" sees the comment privacy notice. Agreeing to it records the choice and closes the notice, but then nothing happens. The reader has to tap again to reach the comment screen. Agreeing should take them straight to writing their comment.

Today the confirm button in CommentPrivacyDialogFragment does two things: it records acceptance through AppPreferencesHelper.setCommentPrivacyAccepted(true) and dismisses itself. The reader screen probably only opens the comment screen when it receives the "bindEmailOrAgreedCommentPrivacySuccess" event over LiveEventBus, and that event name suggests the bind-email flow already posts it. So agreeing leaves the reader where it was. The simplest fix is to post that same event with Unit after dismissing. I would rather not have the dialog know about the activity or start WriteBookCommentActivity itself, because the existing listener already decides what to open. I still need to check that the reader observes this key while the dialog is up and that nothing else reacts to it twice.

The reader test should sign in a user with a session and tap writeCommentBtn. It should then find the single CommentPrivacyDialogFragment and click dialogConfirmBtn. After the main looper runs, it should assert that WriteBookCommentActivity is the next screen opened. The user should be reset afterwards.